Many Robolectric test classes each carry their own private copy of a polling helper that waits for background calls, and the copies have drifted apart in iteration counts and trailing idles. I want one shared helper that all of these tests use, so waiting behaves the same everywhere.

In this team-search test, waitFor takes a Callable<Boolean> and loops up to 200 times while the condition is false. Each pass sleeps 20 ms and idles the main looper, and it idles once more after the loop. The other copies are not identical. Some skip the final idle. FriendsDynamicTest and RedPacketTest sleep an extra 100 ms before it. ThreadPoolTempTest allows 250 iterations. A fix in one copy never reaches the others.

I'll replace each local copy with a static import of waitFor from com.talvatia.app.Waits, so call sites stay unchanged. I'll also drop imports that become unused, such as Callable here. shadowOf stays if the class still uses it. The shared version probably needs a budget and trailing idle generous enough for the slowest variant, especially the 250-iteration one and those with the extra settle step. I still need to check that. The classes should then pass unchanged, including the invite-only and nothing-found cases, which depend on the last posted messages having run.